ErrorCallback is declared as an abstract class, so every anonymous callback has to call its constructor and cannot also extend another base type. It should become a plain interface, and every call site across the view models should compile and behave as it does now.

Today, loadCoupon and the paged coupon load in CouponViewModel pass anonymous objects that extend ErrorCallback with a constructor call. They override onSuccess to post into couponDetail or coupons. Once ErrorCallback is an interface, each such object has to drop the parentheses. The same applies to every other object expression in the project. That includes the contribute, group and profile view models and probably more call sites. The bodies stay as they are. Only the supertype form changes, so what lands in the LiveData is unchanged.

I am turning it into an interface rather than keeping the abstract class. Nothing in these callbacks seems to need constructor state, and an interface lets an implementer also extend something else. Some call sites override only onSuccess or only onError. So any default body in ErrorCallback probably has to carry over as a default interface method, and that needs a look. Any Java callers would need to switch from extends to implements. A test should confirm that every view model still compiles. It should also check that success and error still reach the right LiveData.